An offline station board built from stored park-and-walk data cannot be used anywhere a normal station board result is expected. It only holds its request and data under opaque names and exposes neither. It should act as a station board result and give access to its stored data.

Today OfflineDeparture is a bare holder. It keeps a StationBoardRequest and a RepositoryData in private fields called arg0 and arg1 and has no accessors. Nothing can read it, and it is not a StationBoardResult, so callers that work with Departure or StationBoardResult cannot accept it. I will make it extend StationBoardResult, which now implements Departure. The request then flows through getRequest and isDeparture, and the entry accessors come from the shared entries list. I considered wrapping a StationBoardResult instead of extending it, but subclassing avoids forwarding a long list of Departure methods.

The constructor passes 0 as the kernel count, since no kernel call produced this board. Counts then depend on the entries list, which starts empty. I will keep the data in a final field with a getData accessor and give the parameters meaningful names. RepositoryData is being cleaned up in the same way, so the stored bytes and the complete flag can be read. Other code that builds or consumes OfflineDeparture probably needs a look to see whether it should use it as a Departure. A test should pin down four things: getRequest returns the request passed in, getData returns the same RepositoryData, getKernelCount is 0, and a fresh instance reports size 0.